The URL stream loader that wraps a URL as a GlideUrl does not compile. Its buildLoadData method does not match the signature that Glide's ModelLoader interface expects. Fix it so the class builds and correctly implements ModelLoader<URL, InputStream>, and Glide can register and use it.

UrlStreamLoader2 implements ModelLoader<URL, InputStream>. Its buildLoadData is marked @Override, but the last parameter is typed as GlideOptions. Glide's ModelLoader declares that parameter as com.bumptech.glide.load.Options. GlideOptions is probably the generated request-options class, which has nothing to do with the per-load Options bag. So the method does not override anything: the @Override annotation fails, and the interface method is left unimplemented. The fix is to type the parameter as Options and import com.bumptech.glide.load.Options.

I could instead keep GlideOptions and add a second method, but that leaves a dead overload and does nothing useful. The body wraps the URL in a GlideUrl and delegates to the GlideUrl loader. It should keep passing options straight through, and that still needs a check. Any test should confirm that the class compiles as a ModelLoader. It should also confirm that buildLoadData returns the delegate's LoadData for a given URL, width, height and Options.